Resetting the shop home filter bar puts the heat, category and filter tabs back to their defaults. It leaves the "can buy" and "time buy" toggles, the min and max price and the price-sort mode as they were. As a result, old criteria quietly carry over into the next query after a reset. A reset should clear these too. Ascending/descending order can stay as it is.

Today resetFilterStatus resets the tab text and colours, clears the selection on allAttrs and categoryAttrs, and restores the arrow icon. Its comment says outright that canBuy, isTimeBuy, minPrice, maxPrice, isAsc and isPrice are left untouched. Those fields probably feed the next request, so a "reset" view can still be filtering on stale values. The fix is to assign the defaults directly at the top of the method: false for the booleans and empty strings for the prices. isAsc stays alone because it is only a direction and means nothing once isPrice is false. I'll update the comment to match. I'm not going through the individual click handlers, because reset is the single entry point.

I'll also tighten the categoryAttrs guard to skip an empty list. The loop already handles that, so this is just tidying. I still need to check whether any price input fields show minPrice/maxPrice; those widgets would need clearing too. A test should call reset after setting every field and assert the five are cleared while isAsc is kept.